In the audio player activity, the handlers for jumping backward and forward keep captured state under unclear local names. The backward-jump handler uses `pos` and `poss`, and the forward-jump handler uses `p` and `poss`. A reader cannot easily tell which value is the media position and which is the seek bar progress that the OK button restores. The forward handler also wraps its tag value in `Integer.valueOf(2)` while the backward handler uses a plain `1`. I want both handlers to read consistently and clearly, with no change in behaviour.

Both jump handlers have the same shape when a jump is not possible. They save `mediaPlayer.getCurrentPosition()` and `seekBar.getProgress()` into final locals, pause the player, and show an alert dialog. The dialog's OK listener restores both values. In the backward case the listener leaves the player paused with tag 1. In the forward case it calls `mediaPlayer.start()` and sets tag 2. The locals are called `pos`/`poss` in one handler and `p`/`poss` in the other. `poss` looks like a typo of `pos`, yet it holds the seek bar progress, which invites mix-ups when someone edits the restore code.

I'll rename the locals to `position` and `progress` in both handlers, so the same concept has the same name in each place. The two handlers are separate methods, so reusing the names causes no clash. The anonymous `OnClickListener` captures them, which still works because they stay final. I considered pulling the duplicated capture-pause-restore logic into a shared helper. I rejected it because the two paths differ in what happens after restore (staying paused versus restarting, and tag 1 versus tag 2) and in when the play/pause icon changes. A rename keeps the scope small and the risk nil. I'll also replace `Integer.valueOf(2)` with a plain `2`. Autoboxing yields the same Integer object, and it then matches the `setTag(1)` style in the backward handler.

Nothing else needs to change, since the locals never leave these methods. Anything that reads the tag probably compares it to Integer values, and those values stay the same. A test, if added, should check that after OK the player position and seek bar progress equal the values captured before the dialog. It should also check the resulting tag: 1 and paused for backward, 2 and playing for forward.